The trade-password dialogs treat any change in the grid as a complete password. One keystroke closes the dialog and sends a partial password. The handling should wait until the grid is full. Tests should enter passwords the way a user does, digit by digit, instead of setting the whole password at once.

PasswordInputListener and PasswordLoginListener do their work in onTextChanged. That means dismissing the dialog, transforming the password, and sending it, with the login listener also showing a loading dialog. Their comments say each onTextChanged call counts as a full entry. A real user types one digit at a time, so the first digit ends the dialog. I'll move that body into onInputFinished and leave onTextChanged empty. The subscription test in this file calls GridPasswordView.setPassword, which delivers the whole password at once and so hides the bug.

For the tests, I'll put a shared type helper in StartSupport. It appends each digit to the grid's input view and fails if the grid is no longer shown before the next digit. That catches a dialog that closes too early. AccountSafeJobTest already has a local type helper, which can move there. Here I'll swap the setPassword cast for StartSupport.type and drop the GridPasswordView import. The subscription test should still reach the "subscribe_commited" toast after the full password.